Several activities decode an enum ordinal from intent arguments using a `when` or `if` chain with a separate `== -1` branch. That branch returns the same default as the fallback, so it adds noise without changing behaviour. Collapse each chain so only a non-negative ordinal is looked up and every other value gets the default.

In `MentalExerciseDetailActivity`, `exerciseType` and `navigatedFrom` are decoded the same way. The value is read with `getInt` (the source uses a default of -2). A non-negative index goes through `values()`. An index of -1 maps to `AUDIOBOOK` or `UNKNOWN`, and the `else` branch maps to that same constant. The -1 branch duplicates the fallback exactly, so removing it keeps behaviour identical for every input. A non-negative index past `values().size` still throws, as the existing comment says.

The same redundancy appears in `MentalExerciseActivity`, `MentalExerciseFinishActivity`, `ExerciseActivity`, `WorkoutsActivity`, `VideoActivity` and `WorkoutFinishActivity`, so I'm cleaning them all together. In the finish activity the check is written as `index != -1`, and in `WorkoutsActivity` it is a nested `if`, but both cases still give the same constant on either path. I'm keeping the `!!` and the two-way `when` shape so the change stays minimal. A test should check that -1, -2 and valid ordinals decode as before.